The video view used by the video-cover picker and the trimming screen lacks things those screens need. Callers cannot learn when playback has started, which the cover picker uses to pause right away so only a still frame shows. A second observer cannot be told when playback finishes without replacing the existing player listener. There is also no way to grab the frame at the current position as a bitmap for use as the cover. Callers expect to register these with `setOnInfoCallback` and `setOnCompletionCallback`. The view should provide all three, with the existing listener behaviour left as it is.

Today the view keeps a single `MSHPlayerListener`. In `start()` it calls `mediaPlayer.start()` directly when `prepared` is true. Otherwise it sets `startWhenPrepared`, and the prepared handler later calls `mp.start()`. The completion handler only forwards to `playerListener`. So there are two places where playback begins and one place where it ends, and no outside hook on either. The cover screen registers an info callback and pauses on code 3 or 10100. With nothing behind that hook, the preview probably just keeps playing.

I want both start paths to go through one private `startPlayer()`. It starts the player and then invokes the info callback with `IMediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START` and an extra of 0. The code could suggest forwarding the backend's own info events through `setOnInfoListener` instead. But I'm not sure those arrive reliably for this player setup. Firing the event right after `start()` gives callers a signal that fits every start, whether deferred or immediate. The catch is that the callback fires when playback is requested, which can be before a frame is actually on the surface. The method comment says only that the picture shows from here on. The completion callback sits alongside `playerListener` and runs after it, and both are null-checked.

For the screenshot, reading back a `SurfaceView` through normal view drawing does not give the video content. Decoding from the file is the dependable route. `getScreenshot()` returns null when `videoPath` is null. Otherwise it opens a `MediaMetadataRetriever` and asks for the frame at `getCurrentPosition() * 1000` with `OPTION_CLOSEST`, since the retriever takes microseconds. A `RuntimeException` from a bad path or an unreadable file becomes null. `release()` runs in a `finally` block and has its exceptions swallowed, because on newer APIs it declares `IOException`; the trim screen handles that same case around its own `mmr.release()`. This call decodes from disk, so it can be slow, and callers should probably not hit it on every frame.

Callers also move to plain names: `start`, `pause`, `seekTo` and `isPlaying`. `getDuration()` returns a long, so the cover screen casts it. The rest of the view's public surface still needs a check so these names line up. Tests should cover several cases. A `start()` before prepare must fire the info callback once, only after preparation. A `start()` after prepare must fire it immediately. Completion must reach both the listener and the callback. `getScreenshot()` must return null for a null or unreadable path and a bitmap for a valid file.